The one-variable statistics test opens the statistics screen a second time, at the end, just to check that grouping with only two values shows an error. Opening the screen twice in one test is probably fragile and slower than needed. The error check should run on the same screen, while the data is being entered, and every result and frequency-table check should stay as it is.

Right now oneVariableResultsAndFrequencyTable types "2", "4", "4", "4", "5", "5", "7", "9" and checks the results dialog: sum_f is 8 and q_3 is 6. It then checks the frequency-table rows. After that it calls open(1000, R.string.statistic_a_variable) again, types "2" and "4", clicks btn_phan_bo_thong_ke, and expects the R.string.error toast. A second open inside one test depends on the earlier screen and state going away cleanly, and that probably isn't reliable. The test already passes through a state with only two values, so the simplest fix is to check there.

I'll type "2" and "4", press the grouping button, call TestApp.idle(), and assert that the latest toast is the error string. Then I'll carry on with the remaining six values, starting with an empty entry in the type call. I'm inferring that an empty string continues entry without adding a stray value. I still need to confirm this in type, because sum_f must still come out as 8. The later asserts stay the same. They now also show that the refused grouping attempt leaves the entered data and the later calculations untouched.